On the sign-up screen, the text of custom question fields and of a chosen state appears in the brand's secondary color, so it looks like an accent and not like ordinary field text. The selected state on the subscription enroll screen has the same issue. The entered or selected values should use the app's label text color, to match other form text and read as normal input.

In SignUpActivityDesign1, cusQuesText gets secondary_color as its text color when it is built, with low_contrast_color as the hint color. When a state is picked, the callback puts stateCode in the field and sets secondary_color again. The other branch of that callback, probably the empty or no-selection case, sets low_contrast_color and stays as it is. The cause is that the value color is hardcoded to the brand accent. Both places have to change together. If I fix only the first, a later selection brings the accent color back. The placeholder stays low_contrast_color so it still looks different from a real value.

SubscriptionAccountEnrollDesign1 does the same thing when a spinner item is selected: updateNameTextView gets secondary_color. I switch it to label_text_color as well so the two screens match. A simple swap to the existing label_text_color resource is enough. A new color or a theme attribute is not needed. Any other places that still color values with secondary_color need a look. A test should check that after a selection the field's current text color equals label_text_color and no longer secondary_color.